The generated view-binding code for this activity refers to view ids through R.ViewIds, but the project's generated resource class exposes them as R.id. This leaves the binding for footer, nested_scroll_view, recyclerView and refreshLayout pointing at a class that probably doesn't exist, so it won't build. The binding should resolve against the standard resource ids, like the sibling bindings and ButterKnife classes.

Right now the bind method assigns each id to the local `id` and then calls `rootView.findViewById` with that same id. It does this for footer, nested_scroll_view, recyclerView and refreshLayout, in that order. When a lookup returns null it breaks out of the `missingId` block so the first absent view can be reported. The only fault is the qualifier: every reference goes through R.ViewIds rather than R.id. The Android resource compiler emits view ids under R.id, so these references probably don't resolve.

I'll change each reference to R.id and leave the control flow, the lookup order, the view types (ClassicsFooter, NestedScrollView, RecyclerView, MyRefreshLayout) and the break-on-null behaviour as they are. I could alias R.ViewIds somewhere instead, but that would fight the toolchain. The other binding classes and BillFragment_ViewBinding need the same rename, and that ViewBinding also moves back to butterknife.internal Utils and DebouncingOnClickListener. A test should inflate the layout and confirm that all four fields bind. It should also confirm that removing, say, recyclerView reports that name and not a later one.